The export tests in ImportShapeAcvityTest are flaky. After the shapefile export and the configuration-package export, each test waits only until the output file exists, then reads it. The file exists as soon as the export starts writing it, so the test can read a shapefile or .mzz archive that is not finished yet. The tests should move on only once the export is really complete, so that they check the finished output.

Right now both export tests call Screens.await with the output file's isFile check, first for trees.shp under the Shape folder and then for the name_1.mzz package under 数据配置导出. The export probably creates that file at its first write and keeps writing afterwards. So the wait can succeed early. Then mzShapeIO.ShapeToZdb reads a half-written shapefile, or ZipFile opens an archive that has no central directory yet. Polling for a non-zero size would not help either, because the file grows in steps. The only reliable sign of completion is what the screen does when the export ends, which is to tell the user.

For the shapefile export I can wait for "Shape导出成功！" to be the text of the latest toast, read through ShadowToast.getTextOfLatestToast inside Screens.await. For the configuration package the screen reports success in a dialog. ExchangeScreens.dialogWith("导出成功") probably waits for a dialog that carries that text, but I still need to check how it waits and what it does when the dialog never appears. Both signals are tied to the screens' message strings, so if the wording changes the tests will fail loudly rather than race, which is the better failure. The rest of each test stays the same: the round-trip comparison of NAME, AREA and geometry rows, and the list of zip entries. The same kind of race exists in TrackRecordActivityTest's stop-service check, which has to wait for the stop itself instead of relying on a fixed sleep.